The `hashCode` of `Merchandise` hands each string field to a shared `HashCodeHelper` utility instead of folding it in place. Sibling models do the same through differently named helpers in other packages. The fold order is hard to check against `equals`, and the model depends on a helper that does one trivial step. I want `Merchandise.hashCode` to be self-contained and readable on its own: the same fields in the same order, still consistent with `equals`, with no dependency on the helper. Related model classes are being cleaned up the same way.

Today `Merchandise.hashCode` seeds a running value with `id * 31`. It then threads that value through `HashCodeHelper.combine(field, running, 31)` for each reference field, from `bannerImage` through `tileImage` and finally `category`. The int fields are added between calls: `merchandiseId`, `point`, `stok`, `discountPercentage`, `salePrice`, and `isDiscount` as 1 or 0. Each int is added and then multiplied by 31. Only the final `profileLimit` is added with no trailing multiply. The only thing the helper contributes is the step "add the field's hash, multiply by 31". Hiding that step behind a call makes the field order harder to audit against `equals`.

I'll write each step inline as `(running + field.hashCode()) * 31`, keeping every field in its current position. That way the sequence reads top to bottom and the import of `app.util.hash.HashCodeHelper` can go. The alternative would be one shared helper across all models, but the models already use differently named helpers. A plain inline fold is simpler and matches what I'm doing in `MerchandiseDetail` and `ActiveSaleEvent`.

The fields here are dereferenced directly, with no null guard. `MerchandiseDetail`, by contrast, guards its nullable fields with `== null ? 0`. So I need to confirm that every string field of `Merchandise` is non-null, probably enforced by the constructor's checks. If any field can be null, it needs the same guard. Overflow still wraps silently, and the odd `discount != 0 ? 1 : discount` expression for `isDiscount` still yields 1 or 0. I'll leave the variable names (`combine`, `i2`, and so on) as they are.

A test should pin down three things. Two equal instances must give equal hashes. Changing any single field, including `isDiscount` and `profileLimit`, should normally change the hash. Ideally the test also checks the value for a fixed instance against a hand-computed fold, so a reordering is caught.